The text-style adapters, including the pattern adapter, spell out their own nested types with the full package path: the click listener interface and the view holder class. This makes the signatures long and hard to read, and it ties them to the package name. The goal is short, readable signatures with the same behaviour.

In TextPatternAdpter, the constructor takes its listener as com.si.nameart_mynamestylemaker.Adapter.TextPatternAdpter.onPatternClick. onCreateViewHolder and onBindViewHolder name the holder as the fully qualified ...TextPatternAdpter.Myview. Both are nested in this same class, so the simple names onPatternClick and Myview already resolve there. The class header already writes the generic argument as TextPatternAdpter.Myview. Nothing about behaviour depends on the qualified form. It only adds noise, and it would stop compiling if the package were ever renamed.

I use the bare nested names rather than the TextPatternAdpter.Myview style. Inside the class, the outer prefix adds nothing. The constructor parameter is also called onPatternClick, the same as the interface. I still need to check that the parameter type resolves to the interface and does not clash with anything else. The same cleanup applies to the gradient, 3D font and shadow adapters, and probably to a few more. Callers are unaffected because the types themselves do not change. There is no new behaviour to test. A clean compile and a quick check that selection highlighting still works are enough.